The example-sentence builder in MatchWikiFragment uses terse local names, such as rop for the current right option and srcs for the sentence text being stripped of its highlight markers. They make the marker-stripping loop hard to follow and easy to get wrong when edited. The names should say what the values hold. The built example items and their highlighted spans must stay exactly as they are now. This is a readability cleanup, done alongside similar renames elsewhere.

The loop goes through the shuffled rightOptions and takes each option's Bing sentences. For each sentence it repeatedly finds the first "<i>" and "</i>" and records the text between them as a tag. It splices that text back in without the markers and records where it starts. The stripped string then becomes the item's SpannableString. The local rop is the current RightOption, and srcs is the sentence text, which is reassigned on every pass. Neither name tells a reader that, and srcs is the one the index math depends on.

I am renaming rop to rightOption and srcs to sentenceText, and nothing else. The loop conditions, the offsets of 3 and 4 used to skip the tag lengths, the order in which tags and tagStarts are filled, and the SpannableString construction all stay the same. I am not restructuring the loop or swapping it for a regex. That would risk changing how nested, unmatched or reversed markers are handled, and a rename should carry no behavioural risk. The existing comments still describe the logic once the names change.

I need to rename every use of srcs within the sentence loop, including the indexOf calls in the while condition, the substring calls and the SpannableString constructor, so that no stale reference is left. The compiler will catch anything I miss. A test could pin down that a sentence with two <i> pairs gives the same stripped text, tags and start positions as before.